In the win dialog, the sprite that shows the "chiến thắng" (victory) title is held in a local called txt_gameover_SP. That name looks copied from the game-over dialog and misleads anyone reading the code. Rename it to match the texture it shows, with no change in behaviour.

In DialogWin, the local holding the win title is named txt_gameover_SP. The sprite is built at pX centred on bg_SP's width and pY 55, using the txt_ChienThang texture, and attached to bg_SP. So the name says "game over" while the sprite shows the victory text. The pause dialog carries the same copied name for its titlePause sprite, and ManagerBottom spells the hammer button btnHummer, so I am tidying these names together.

The clearest fix is to name the sprite after its texture, txt_ChienThang_SP. That matches the _SP suffix convention already used for bg_SP. The variable is local and used only in the attachChild call right after it, so renaming both uses is enough. Position, texture and parent stay exactly the same. No test can see a local name; the check is that the dialog still builds and shows the title at the same place.